The player selection screen does not build against the DpadRecyclerView library: its extra-layout-space import points at a package that does not resolve, and it calls an unclear `b0` method on the list. It should use the library's real public API, and focus must still stay inside the list at both ends.

The fragment imports `ExtraLayoutSpaceStrategy` from `layout` and calls `rvPlayerSelection.b0(false, false)`. Neither name matches the public API of the DpadRecyclerView library, so the file probably fails to compile. Sibling fragments such as the font size, font style, common player selection and general settings screens have the same problem and need the same treatment. I'll take `ExtraLayoutSpaceStrategy` from `com.rubensousa.dpadrecyclerview`. In the font size and common player selection fragments, `b0` sits next to `c0`, and both take a pair of boolean arguments. That pairing points to `b0` being `setFocusOutAllowed` and `c0` being `setFocusOutSideAllowed`. This screen only calls `b0`, so it becomes `setFocusOutAllowed(false, false)` and I won't add a side-focus call that wasn't there before.

I'm keeping the library's named API rather than writing a local wrapper, so the code stays readable and follows library updates. The remaining code that uses the strategy still needs a look to confirm its overrides match the library interface. A test should check that pressing the D-pad past the first or last player item keeps focus in the list. It should also check that the list still lays out and scrolls correctly.